This view class, and the view classes around it, are very hard to read and maintain. Core types, getters and overridden hooks carry meaningless numeric names. One such name even means different things in different packages, and a single method name is overloaded for unrelated jobs. Reviewing or changing how a view builds its cache key, its SQL or its progress messages means guessing what each call does. We want the view base class, request/config accessors, progress callback, resolver, key type, table fields and view hooks to have descriptive names, with no change in behaviour.

Right now UrlsParentsView extends a base class called id795471378. It takes a config of type id1547366948 and reports progress through id2067973746. Its hooks are c_, d_, b_, a_, an id1792046545() that returns the key column, and two overrides both named id1162298492: one takes the target table and throws NotImplementedException, the other takes source, target and filter and builds the INSERT … SELECT. The config getters are no clearer. id2067973746() is the search text, id950495942() is the sort data, and id222405990(), id() and id1088776601() feed the user agent, date range and bot-verification slots of the key. The opaque id1017830957 is the worst case. In the column package it builds the default column list, in the tables package it holds the URL summary fields, and in responsecodes it is the node type for baseTable.

I want to rename these in place to what they are. The base becomes AbstractView and the config becomes UrlsRequest. The callback becomes RequestCallback, with onMessage and onComplete. The key type becomes OptimisedTableViewsKey and the resolver OptimisedViewResolver with resolve. The hooks become keyColumn, populateSql, subTableSql and getDefaultSort. SortData's default constant becomes DEFAULT and is read through getSortColumnProperty().getDbFieldName(). The table fields become UrlSummaryTable.PATH and UrlSummaryTable.URL, and the column helper becomes DefaultColumns.withDefaults. I considered leaving the old names and adding comments, or adding aliases next to them. Comments drift, though, and aliases double the API. Java also ties an override to its exact name, so a partial alias scheme would still break every subclass.

That last point decides what else has to change. Every subclass of the base view has to move in the same step, or @Override stops compiling. That includes BytesTable, UrlReferrersTable, EventsView and others. So do the request types, the callback and the resolver. The resolver needs a careful look. BytesTable still calls navigator.id1162298492(innerTable) next to the new resolve(this), so I need to check whether both methods really exist or whether one caller was missed.

I am deliberately leaving some names alone for now. These are id863458184, id853396289, id1997775243, the key factory OptimisedTableViewsKey.id1162298492 and the base accessors id1088776601() and id950495942(). They also include the helper overloads id1162298492(filter, builder) and id1162298492(sortData, builder), the field id1792046545 used in the log lines and in join, and populator.id1162298492(progress). Renaming those in the same pass widens the blast radius. Note that the field id1792046545 and the method now called keyColumn() are different members, so I must not conflate them. The Javadoc that mentions id(String) should probably be fixed to name the real populate method once it has a clear name.

The main risk is swapping two getters by mistake. The c_() key takes its arguments by position, so mislabelling getUserAgent and getDateRange would still compile but produce different keys. I map each old accessor to its new name from its position in the existing calls and keep the argument order unchanged. The same care applies to PATH and URL: keyColumn() must still return the field id98448840 pointed at, and the populator must still get the one id1088776601 pointed at.

Since nothing should change in behaviour, the test should pin what is observable. For a fixed config, c_() and d_() must produce the same keys as before, and d_() must still use the default sort and an empty search. b_() must still be true only for an empty search combined with the default sort field. subTableSql must still produce the same SQL with the filter and ORDER clause. populateSql must still throw NotImplementedException. Beyond that, a clean compile of all the views is the real check.